The shopping list screen gets out of step with its data in several places. After returning from category management, renamed or deleted categories still show until a manual Refresh. The footer totals do not always update after list actions, and they ignore the user's chosen currency symbol. Edits to an item are not seen by the totals, Share or Un-Check All. Each of these should reflect the current list and settings straight away.

Right now the options menu opens Manage_Cat with startActivityForResult using request code 1, the same code as editing a list item. The existing comment admits that any OK result from Manage_Cat falls into the case 1 "edit list item information" branch, which is probably wrong for it. Nothing regroups the items after categories change. I'll give Manage_Cat its own code, 2. Before the resultCode check, I'll reload with mAdapter.list.getItems() and mAdapter.processItems(), the same as Refresh. It has to sit outside the RESULT_OK check because the user may just press back after renaming or deleting, and the stored data has changed anyway.

The footer has two more gaps. After the switch that is followed by mAdapter.refresh(), nothing recomputes the summary, so I'll call mAdapter.list.updateSummary() just before refresh. The footer's List is built before currency is read from prefs, which defaults to "£", so its currency field is probably never set. I'll assign it right after the read. I still need to check whether anything formats the summary between construction and that assignment.

Where an edited item is written back with c.updateItem(i), only the adapter's copy changes. The static List.listItems map, which the totals, Share and Un-Check All read, keeps the old object. So I'll put the updated item into the map under i.ListItemID().

Tests should cover these cases. After renaming a category and leaving Manage_Cat by pressing back, the list should regroup and the edit-item handling should not run. A non-default currency should show in the footer. After editing an item's price or quantity, the totals and the shared text should show the new values.